When I start or continue a game from the main menu, the screen it switches to can briefly behave as if the previous input mode were still active, so a keypress may be handled wrongly right after the switch. The new screen should start in its proper input mode immediately.

In both branches of the menu command handler that begin play, the code resets GameScreen.stage, lastKeyCode and scrollOffset, sets screenState to 11, removes menuCommand and selectCommand, and only then sets GameScreen.inputState to 1. The game screen probably runs its own loop or paint and key callbacks on another thread, so once screenState reads 11 it can act on state 11 while inputState still holds its old value. The gap also spans two removeCommand calls, which widens the window.

The fix I want is ordering: set inputState to 1 before publishing screenState = 11, so anything that observes the new screen state also sees the right input mode. I'd rather reorder than add synchronization, since the other resets already follow this "prepare first, switch last" pattern. Both branches need the same move. A test should check that inputState is 1 whenever screenState is observed as 11 after either menu choice.